The view-binding delegate in com.jalmetec.klibrary.ext is being renamed to `bind`, so call sites still using the old name will stop compiling. This view holder and the other adapters, providers and activities need to use the new name, with the same views bound by the same IDs.

In FocusTeamViewProvider, the inner ViewHolder binds teamLogo (an NBAImageView, R.id.iv_team_following) and layoutBg (a FrameLayout, R.id.layout_bg). Both use the `bindView` extension imported from com.jalmetec.klibrary.ext. Because the library delegate is now called `bind`, that import and both delegate calls change to the new name. The generic type arguments and resource IDs stay exactly as they are.

I could keep a deprecated `bindView` alias in the library instead of touching callers. I'd rather move everything to one name so the two don't drift. That means every caller needs the same edit: other view providers, which pass `this` explicitly in some places, and activities such as MyRewardsDetailActivity. Any remaining `bindView` reference would break the build, so I still need to check for stragglers across the project. There is no behavior to pin down beyond compiling. A quick check that the item still shows its logo and background is enough.